When a mode menu (Solve Ten or Beat the Clock) opens from the main menu, the trophy slides in from a start point tied to the little clock rather than its own spot. It should come in with the play button, from the same distance right of its place.

Right now, in the two routines that open a mode menu, the renderer sets trophy.x to littleClock.x plus mScreenWidth*1.5f before the slide-in. The trophy's start point therefore depends on where the clock sits, not on where the trophy rests. It does not arrive in step with the play button, which comes in from off to the right of its own place. The fix is to offset trophy.x from itself, the same way the play button is offset. This assumes trophy.x is back at its resting place when the routine runs; I should probably confirm that for a second visit to the menu.

To pin this down, I want a harness helper for opening a mode menu. It touches the icon and plays until renderer.playButton.displaying, for at most 5 frames. Then it checks that trophy.x minus trophy.offsetX equals playButton.x minus playButton.offsetX, within 1. Finally it plays 5 more frames, as press does. This needs assertEquals imported in the harness. The openMenu setups in SolveTenTest and BeatTheClockTest should call this helper instead of press, so both menu paths are covered.